Library types are compared against bare string literals such as "0", "1" and "2" across the HDX navigation, index, search, suggest, topic and init-queue code. The checks should rely on one shared, named definition of each library type, so a meaning or value is kept in one place and not mistyped.

In HdxSearchSuggestBusinessHander, once the suggest cache for docId under "hdx" is deleted, the code checks StringUtils.equals("2", libType). When that holds, it also calls deleteAssociationCache so the base and mend libraries under an extend library lose their caches too. The literal "2" gives no hint that it means the extend library type. The same magic values show up in the navigation, index, search, topic and init-queue handlers, so readers have to know the mapping by heart, and a typo would fail silently.

HdxLibraryConstants, in the content constant package, already carries the library-type values. HdxInitQueueConsumer even implements it, so I compare against HdxLibraryConstants.LIBTYPE_EXTEND and add the import. I use it instead of adding a local constant, so every handler shares one source. The argument order and the null-tolerant StringUtils.equals stay as they are. The value of LIBTYPE_EXTEND still needs a check that it is "2". If it is, behaviour is the same, and a test should confirm that deleteAssociationCache runs only for the extend type.